The comments in CBrowseTest still label tests as "Job 2" and "Job 4". Those labels refer to a numbering that no longer means anything to a reader. The comments should describe only what each test covers, so the test file reads cleanly on its own.

Right now the class comment on CBrowseTest reads "Job 2: browse folders on either side, the back/forward history, stop a listing. Job 4: select." The comment above SelectAllInvertFindAndTypeTheStartOfAName also starts with "Job 4:". The job numbers point to some planning scheme outside the code. Nothing in the test or its fixture refers to them, so anyone opening the file would have to guess what they mean. I'll drop the prefixes and keep the descriptions, merging the class comment into a single sentence that lists the browsing behaviours and then selection. Inventing new section names isn't worth it, because the test method names already explain themselves.

This touches only comments, so test behaviour stays the same and no test assertion is needed. Other test classes in the project probably carry the same "Job N" labels and need a look so the wording stays consistent. That is why the same cleanup likely reaches further files.